The Room DAO implementations in the Lexique and QSM database packages do not reference Room, Kotlin or SQLite by their real names. They import from unclear packages such as I6, n6, r6, x2 and z2, and they call single-letter methods like e, f and a. This makes the data layer hard to read and review. It also ties the classes to those odd package paths rather than to the published library APIs. Each DAO should use the library's real classes and methods, and keep its queries, bindings and cursor reading exactly as they are today.

Right now this Etymology DAO imports k_2 from I6 and Unit from n6. It takes Continuation from r6, CursorUtil and DBUtil from x2, and SupportSQLiteStatement from z2. Queries are built with RoomSQLiteQuery.e(count, sql), so the bind count comes first and the SQL second. The two reads go through k_2.e(db, CancellationSignal, Callable), the insert goes through k_2.f(db, Callable), and the cursor is opened with DBUtil.a(db, query). The row reading already uses CursorUtil.getColumnIndexOrThrow by name. The need is not a behavioural bug. The DAOs should be written against androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.Unit and kotlin.coroutines.Continuation so that anyone maintaining them can follow what is going on.

The names map directly onto the real APIs. The entry point becomes RoomSQLiteQuery.acquire(sql, argCount), and I have to keep in mind that the argument order flips: "SELECT * FROM Etymology" takes 0 arguments and the LIKE search takes 1. The reads become CoroutinesRoom.execute(db, false, cancellationSignal, callable). The insert becomes CoroutinesRoom.execute(db, true, callable), because it runs inside a transaction. Passing inTransaction = true fits, since the callable already calls beginTransaction, setTransactionSuccessful and endTransaction itself. DBUtil.query takes maybeCopy and a signal, so I pass false and null, which keeps a plain cursor over the acquired query. I could try keeping the odd helpers and only renaming the imports, but that would leave calls with the wrong signatures. It is better to move to the published methods as a whole.

Nothing about the SQL or the binding changes. The search still binds str once, at index 1, before execution. An empty string still produces '%%', which matches every row whose MOT is not NULL. A % or _ typed by the user is still a wildcard, because there is no ESCAPE clause. The comments describing these behaviours stay valid. The columns are still looked up by name, so a missing column still throws from getColumnIndexOrThrow.

The same move has to happen in the sibling DAOs. AbbreviationDao_Impl needs the identical edits. QcmSourcesDao_Impl also needs its imports mapped, and its adapter bind methods rewritten so they take SupportSQLiteStatement with bindLong, bindString and bindNull in place of D, l and Z. CourDao_Impl needs the same kind of change, plus its fields retyped to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. I should check the remaining DAOs and the database class for leftover references to these packages. I also need to confirm that the project's Room dependency version exposes these CoroutinesRoom and DBUtil overloads.

For tests, an in-memory Room database is the right setting. Inserting an Etymology and reading it back through getAllEtymologyItem should return the same fields. A search should match substrings of MOT. An empty query should return all rows except those with a NULL MOT. A failing insert inside the transaction should leave the table unchanged. The same checks apply to Abbreviation, and the QcmSources tests should confirm that NULL binds on the nullable columns round-trip as null.